Loading book images for the gallery and the image popup leaves the underlying input streams open. This happens both when an image header can't be read and after a successful decode. Every image viewed leaks a file handle. Streams should be released on every path, including early exits.

Right now the decode helpers in GalleryManager open a stream `in`, read bounds into `options`, and then either return null when `outWidth` or `outHeight` is below 1, or go on to decode. When `BitmapUtil.isRecycle(bitmap)` holds they decode again from the same stream. Neither path closes the stream, so a page with an unreadable header and a normal successful load both leave it open. BookImagePopup has the same pattern with `stream`, in two methods.

I'll call `FILE.close` at each early return and right after the final decode, before `addCache`. A try/finally would be the more general fix, but I'm keeping the existing control flow and closing explicitly at the exits I know about. I still need to check whether exceptions thrown between open and close need handling, and whether `FILE.close` tolerates a null stream. A test should open an image with a bad header and a valid image, then confirm the stream reports closed and the returned bitmap is unchanged.